Several tests repeat the same five-line startup: they set the version, switch the language and messages to German, fill the German database, and launch the program with -nogui. The copies can drift apart, so one shared way of starting the program for tests is wanted.

In LT5WindowTest's @BeforeClass start(), the program is brought up with the same steps copied into ClientsDbTest, DownloadManagerModelTest, BasicLicenseDialogTest, DatabaseNavigatorModelTest, ExportManagerTest and AdminTest. The steps are MediTools.initVersion, Language.setLanguage(DE_DE), Messages.setLocale, MediTestRun.fill(DE_DE) and then MediTools.main with "-nogui". MediTestRun already owns the database filling, so I'm putting the whole sequence there as one static method and having every test call it. Giving each test class its own private helper would still leave a copy per class.

The order has to stay exactly as it is: locale before fill, fill before main. In LT5WindowTest, the user.name property, delete() and the mkdirs under drive still run after startup, and I keep them in that position. Once the call moves, the Messages and Language imports are no longer used here and can go. A test run should show the German database still filled and the program still started headless before the window checks run.